The message-template field adapter still calls the string and boolean scalar adapters by their bare names. Across the codebase those adapters are now reached through the shared `Adapters` holder, so this file no longer fits how the others resolve them. It may not even compile once the bare names stop being available. I want this adapter to reach the scalar adapters the same way the other generated adapters do. Reading and writing a message-template field must behave exactly as before: same field names, same order, same enum handling, and the same output for each matched fragment.

In `fromJson`, the companion loops over `reader.selectName(fieldNames)`. Positions 0 to 2 read `__typename`, `id` and `title` through `StringAdapter`. Position 3 reads the type as a raw string, maps it with `MessageTemplateFieldType.safeValueOf` and applies `!!` before mapping. Position 4 reads `isRequired` through `BooleanAdapter`. Any other result breaks the loop. `toJson` writes the fields in the same order, writes the enum as its `rawValue`, and writes each non-null fragment through its own adapter. The problem is only where the scalar adapter names resolve from. The sibling adapters are moving to `Adapters.StringAdapter` and `Adapters.BooleanAdapter`, so the bare references here need to follow.

I could import the nested objects one by one and leave the call sites alone. The rest of the project qualifies most call sites with `Adapters.` and imports only the holder, so I'll do the same here to keep the files consistent and easy to search. I also need the `read` and `write` helpers from `app.graphql.adapter` in scope. Their exact role here probably deserves a check once everything compiles. The enum path goes straight through the reader and writer, so it stays as it is. The `__typename` write in `toJson` still calls plain `StringAdapter`, and I need to confirm that name still resolves after the move.

No runtime behaviour should change. A test should round-trip a field with each fragment type through `toJson` and `fromJson` and check that field names, order and values come back unchanged. It should also check that a document with an unknown type string still goes through `safeValueOf`, and that the fragment objects for types that did not match are absent from the output.